Reactive chains across the app hand results back to the UI through an opaque call, J2.a_2.c(), instead of the standard RxAndroid main-thread scheduler. That makes the threading intent unreadable. The goal is to use the recognizable main-thread scheduler everywhere, with no change in behaviour.

In TrainingAnalysisNew, the load of the training session maps the id through findTrainingSession on Schedulers.io(), then observes with J2.a_2.c() before setContent or logFetchError runs. Because setContent touches views, J2.a_2.c() is probably the Android main-thread scheduler. The name hides that. The same pattern shows up in FitnessTestProgressFragment, GpsTracker, RemoteConfig, ExerciseListFragment, DeviceFtu, UpdateService, PersonalBestsFragment and other places.

I'll replace the call with AndroidSchedulers.mainThread() and import io.reactivex.android.schedulers.AndroidSchedulers. I'll keep the short operator names (.s, .C, .t, .A) exactly as they are and only swap the scheduler argument, so the risk stays low. Other files need the same swap, and where J2.a_2 is imported directly, that import goes. One thing still needs a check: that J2.a_2.c() really returns the main-thread scheduler and not something custom, such as a test-overridable hook. A test should confirm that setContent and the error logger still run on the main looper.